Accepting a week contract sends the wrong thing. The accept path passes a contract id, but a week accept is meant to identify only the user, by their token, with no game or contract variant. Week accepts should carry the user token so the request reaches the right account.

In UserContractContract, the view-facing onWeekAcceptContract and the repository's acceptWeekContract both take a contractID. The doc comment says a week accept sends only the contract id, with no truck or token. The presenter forwards that value untouched to the repository, and the repository hands it to the API service's acceptWeekContract. So the week accept is keyed on a contract id when it should be keyed on who is accepting. The regular accept already carries game, contract variant and user token. The week accept should send only the token.

I keep the single-argument shape and change its meaning to userToken. I also rewrite the doc comment so it no longer mentions a truck. I could add a token next to the id, but the week endpoint needs nothing beyond the user. The presenter and repository parameters change to match, and so does the repository comment. Java will not catch a mix-up here, because both values are Strings. So every caller of onWeekAcceptContract, probably in the view, needs a look to make sure it now passes the stored user token and not a contract id. The API service method and what it sends probably need the same check. A test should verify that the token given to the presenter reaches the repository and API call unchanged.